A P2PTask with listeners attached does not travel cleanly between the app and the service process. When the service holds listener proxies, writing the task can fail. On the receiving side, the listener list does not come back as usable listener objects, and it loses the thread-safe, copy-on-write behaviour the field normally has. Tasks should round-trip with working listeners on both sides, so callbacks keep reaching the client.

Right now writeToParcel hands mListenerList straight to writeList, and the constructor rebuilds it with readArrayList. A listener that is a local Stub is itself a binder, so it probably marshals as one. A proxy received in the service process is only an IInterface, though, and writeList probably cannot marshal it. On the read side, what comes back is a plain ArrayList of whatever the parcel held, most likely raw IBinder objects. Code that iterates the list as IP2PListener would then break, and the copy-on-write iteration the field starts with is gone. The existing comment already admits that second loss.

I'll write each listener as listener.asBinder() into a temporary list and still pass it through writeList. That keeps the bytes identical to writeList over binder listeners, so the read side stays compatible with parcels written by local stubs. When reading, I'll take the binders with readArrayList and wrap each one with IP2PListener.Stub.asInterface. Then I add them to the existing mListenerList instead of replacing the field, so it stays copy-on-write. In the same process, asInterface gives back the local Stub; across processes, it gives a proxy. A null entry would break asBinder, and I assume the list never holds one. I should still check the code that adds listeners. A test should round-trip a task with local-stub listeners and check order, element type and list class. It should also write a task whose listener is a proxy, which needs an instrumented test with a bound service.